The concession delivery-mode selection screen gives no feedback while its options load and offers no way to recover if loading fails. Users should see a progress indicator while loading is in progress and have a button that retries the load, so they are not left stuck on an empty screen.

Today the binding for the concession list-options fragment exposes only a RecyclerView, deliveryModeList, and binds nothing from ConcessionDeliveryModeSelectionViewModel. Nothing on screen reflects loading state or lets the user try again. The layout is probably changing to drop that list and add a ProgressBar and a retry Button. So the abstract binding class has to drop the deliveryModeList field and gain deliveryModeProgress and deliveryModeRetry. The protected constructor takes and assigns those two views in place of the list.

The Impl subclass has to follow. It maps two view IDs instead of one. It registers one observable local field, the view model's loading ObservableBoolean, which sets the progress bar to VISIBLE or GONE. It wires the retry click to viewModel.onRetry(). Its dirty-flag layout shifts so that invalidate-all moves to 0x4L. There are edge cases. When the view model is null, the progress bar should be hidden and the click listener cleared. Any fragment code that still references deliveryModeList needs a look, because that field goes away. Tests should check that the progress bar's visibility tracks the loading value and that tapping retry calls onRetry.